The File menu jobs (Save as, Save, New, Open, the password and Exit) have no tests, and they cannot be written reliably with the test driver as it is. Those jobs open modal dialogs: message boxes and the platform file dialog. A test that closes one of these too early can leave the step blocked for good. A test also has no simple way to press a message box's buttons. Exit can only be exercised inside one test class. The driver should make all of this dependable and reusable, so that a file-jobs test suite can run without hanging.

Today the driver's open runs a step on its own thread. It polls for up to 200 rounds, 50 ms apart, and returns the first window of the requested type that is showing and was not there before. That alone is a race. The window can be showing while the step thread has not yet entered the modal show loop. If the test hides the dialog in that gap, show never returns and the step thread waits forever. The later join in the driver then hangs the whole run. The file jobs open several dialogs in a row, so I expect to hit this often.

I want open to return only once every live step is actually parked in a dialog's show. I can't get a callback from AWT for that. Instead, for each thread in steps, I check that it is either dead, or in the WAITING state with java.awt.WaitDispatchSupport somewhere in its stack. That class is what a modal show blocks in. It's a heuristic tied to JDK internals, but it is cheap and it only narrows when we return. If it never becomes true, the existing loop still ends with the "no … opened" assertion rather than a hang. I read steps under its own lock, since the step threads are added from open. A dead thread counts as fine, because it no longer holds anything up.

The GTK file dialog has a separate problem. It can miss a hide that arrives before its native window is up, and then never return. Forcing AWT's own file dialog with the sun.awt.disableGtkFileDialogs property avoids that. The property must be set before any FileDialog peer exists, so a static initializer on the driver is the place. Any test touching dialogs loads the driver first. With AWT's dialog, a test can answer it with setDirectory and setFile, then hide it.

For message boxes, a test needs to press a button the way a real click would. That means calling MessageDialog.actionPerformed with the button's command, on the event thread through EventQueue.invokeAndWait, so that show then returns that result. I wrap checked exceptions in an AssertionError so tests can call it plainly.

Exit currently lives as a private helper in AldaRexTest. That helper installs a SecurityManager whose checkExit throws a known exception, fires the "exit" command, and asserts identity. I move it into the driver and return a boolean instead of asserting: true when our exception surfaced, false when actionPerformed returned normally. This matters because a file-jobs test will want to see Exit refused, for example when the user cancels a save prompt. The AldaRexTest call site becomes assertTrue(Driver.exit(app)), and its now-unused ActionEvent and Permission imports go away. The security manager is always reset in finally. The new tests should pin down a Save as / New / Open round trip, plus Exit both completing and being held back.